Parameter names in the ad SDK don't match what is actually passed. The same argument is called orgId, slotid or appSite depending on the file. In the analytics logger, the first string is described as a slot id, and the Bundle arguments are called "result" and "other". This misleads anyone wiring up error reporting or analytics. I'd like one consistent vocabulary (app site, slot id, event type) across the listener, loader, manager and logger, with logged Firebase events unchanged.

Today `logEvent(Bundle result, Object other)` reads the literal keys "item_id", "item_name" and "item_type" and maps them to ITEM_ID, ITEM_NAME and CONTENT_TYPE for a SELECT_CONTENT event. It does this only when `mFirebaseAnalytics` is non-null. The string overload calls its arguments `slotid` and `from`, puts the first into both id and name, and builds the bundle with the same literals repeated. Elsewhere, `AMLoader.onAdLoadError` names its first two parameters `slotid, channelName` and forwards them to `IInternal.onAdLoadError(orgId, appSite, ...)`. `IAdManager.displayAd` and `adAvailable` key by "orgId" even though `InternalAdManager` looks up `siteParams` with it. So the value is really the site, and the names contradict each other. Java binds by position, so renaming parameters to `appSite`, `slotId` and `eventType` changes no call site. I'd rather relabel than reorder arguments, which would silently break every caller.

In the logger I also want the bundle keys to come from named constants, not duplicated literals, so the builder and reader can't drift apart. I need to confirm those constants hold the same strings the literals did, or external code building bundles by hand would stop matching. The null `data` argument is still ignored. The listener implementations in ChannelsTest and InternalAdManagerTest only need their parameter names and log strings updated. A test should pin that `logEvent(site, type)` yields ITEM_ID and ITEM_NAME equal to the site and CONTENT_TYPE equal to the type, and that nothing is sent before init.